When an RTF style sheet says a style is based on another (\sbasedon), the loaded style has no base, so it does not inherit the base's formatting. This should work even when the base style's entry comes later in the sheet, as with "List Para" based on Normal.

Today RtfStyleSheetHandler.handleControl recognises only \s itself. Every other word goes to the paragraph words or to RtfBodyHandler.applyRunWord, so \sbasedon is probably dropped and the style keeps no base. I cannot resolve the base when the entry closes, because RtfParserState only maps an entry number to an istd once that entry has been seen. In the case I care about, \s15 refers to \s0, which is written after it. So I record the base number for each entry that has one in an ordered map from style to number. When the sheet's group ends, I override end() to look each number up with getStyleIndex and call setBaseIstd. I still need to check that end() is actually called when the stylesheet group closes.

Edge cases: startEntry must clear the pending base so it does not leak into the next entry. A style that names itself (same istd) is skipped to avoid a cycle. An unknown number falls back to RuleItem.NO_STYLE. The test puts the base after the style. It checks that the base's name is Normal, and that the text in List Para inherits Normal's \fs22 as an 11-point font.